FloatingPanel and related UI code use bare magic numbers for Android layout and view constants, such as -1 and -2 for layout sizes and 1 for gravity. These are hard to read and easy to misuse. The code should express these values with the framework's named constants so intent is obvious, without changing behaviour.

Right now FloatingPanel defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Those are the values the framework uses, but a reader has to know that. openFloatingPanelTip calls boxLl.setGravity(1), and 1 is Gravity.CENTER_HORIZONTAL. The adapter does the same kind of thing with setVisibility(0) and a comment explaining that 0 means View.VISIBLE. Nothing is broken. The problem is readability and the risk of someone "fixing" a number wrongly.

I'll keep the private MATCH_PARENT and WRAP_CONTENT constants, because code elsewhere in the class probably refers to them. I'll point their values at LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of removing them and touching every use site. The gravity call will name Gravity.CENTER_HORIZONTAL, so the file needs to import android.view.Gravity if it doesn't already.

The ViewUtil.getLinearLayoutParams(3) argument is a project-specific code whose meaning I'd need to check, so I'm leaving it alone. Since the values are identical, rendering should not change. A quick visual check of the tip dialog layout is enough to confirm that.